The "next page asked twice shows once" tests in the circle and designer list tests copy the scroll-to-end sequence inline. They cannot reuse the shared helper because it also waits for the server. I want one shared way to reach the list's end without waiting, so these tests stop duplicating list mechanics.

Right now scrollToEnd in MiYouSupport fires onScroll with the full view count, then onScrollStateChanged with SCROLL_STATE_IDLE, and then calls TestServer.settle. The settle is the problem. The nextPageAskedTwiceShowsOnce tests in CircleTest and DesignerManagerTest need the first page request still in flight when onPullUpToRefresh asks again. If the answer has already arrived, the test no longer checks that a duplicate request is ignored. So those tests copied the two scroll calls, along with the ListView and AbsListView imports.

I'll split the helper. A new reachEnd does only the two scroll calls. scrollToEnd becomes reachEnd followed by settle, so its current callers keep the same behaviour. Adding a boolean "settle" flag would also work, but a named method reads better at the call sites. Both tests then call reachEnd, and their now-unused imports go: AbsListView in both, and ListView in DesignerManagerTest. Their assertions of 12 and 11 rows still have to hold.